The activity's code is harder to read than it needs to be, and it draws compiler warnings. API level gates are raw integers, layout sizes are raw -1 values, there are leftover aliases of the activity, and there are null-safe calls on the Brasaria entry point that can never be null. A reader has to know what 24 or -1 means to follow the fullscreen and launch-screen logic. I want this code, and the matching permission helper, to say what it means directly. The build should be free of these warnings. Runtime behaviour must not change on any device.

The activity gates all of its system UI handling on the platform version. The checks are in `setOnSystemUiVisibilityChangeListener`, in `hideNavigation`, in the visibility listener, and at the top of `onCreate`. Each one compares `Build.VERSION.SDK_INT` against the bare number 24. The launch and vendor overlays are added with `ViewGroup.LayoutParams(-1, -1)`. The comments call that "matching the parent", but the code itself does not say it. `onCreate` and `createLaunchScreen` also declare `val activity = this` only to pass it to `LayoutInflater.from`. The lifecycle forwards from `onPause` through `onBackPressed` call `brasariaEntry?.Brasaria_…`. None of this is wrong at runtime. It just makes the intent harder to read, and it triggers redundant-call warnings.

The fix is to use names the platform already provides. API 24 is `Build.VERSION_CODES.N`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Since those constants have exactly those values, every comparison and every layout stays identical. Replacing them at the call sites is better than adding a local constant or a helper like `isNougatOrLater()`. The SDK names are what Android developers already recognise, and a private wrapper would hide the number one level further away. The permission helper in Java has the same problem with `SDK_INT < 23`, so I will change it to `Build.VERSION_CODES.M` as well. That keeps the two files consistent. Its early return below API 23 behaves the same afterwards.

The `activity` aliases can go, but I need to check what `this` means at each call site. In `onCreate`, the inflater is created inside the lambda passed to `Handler().postDelayed`. A Kotlin lambda has no receiver of its own, so `this` there is still the `GameActivity`. In `createLaunchScreen`, the inflater is created directly in the method body, before any `object : Animator.AnimatorListener` is involved. The nested listener only captures the existing `inflater` and never uses `this` to build one. So `LayoutInflater.from(this)` receives the same activity as before in both places. I will leave the `GameActivity.instance!!` uses inside those blocks alone. They are a separate question and not part of this tidy-up.

Dropping `?.` on `brasariaEntry` is only correct if the property is declared with a non-null type. The compiler flagging the safe call as unnecessary suggests it is, but I need to check the declaration before relying on it. If it is non-null, plain calls act the same as the safe calls did. If it were nullable, this would not compile, so the build itself guards against getting it wrong. I also want to confirm how the property gets its value before any lifecycle method can reach it. I should not assume the old `?.` was ever protecting against a real null.

Edge cases are few, because nothing numeric changes. On API 23 and below, the `N` checks are false, exactly as `>= 24` was. So the navigation is never hidden and the listener is never attached there. On 24 and above, both still run in `onCreate` before `super.onCreate`. The visibility listener still only re-hides the bars when the fullscreen bit is clear. The overlays still fill their parent, and the alpha animators that act as timers are untouched.

A test should pin down the version boundary and the overlay size, since those are what the constants replace. Running under API 23 and API 24, it should assert that `hideNavigation` sets the layout-stable and hide-navigation flags only on 24. It should also assert that the listener is attached only on 24. For the overlays, it can check that the view added by `createLaunchScreen` has `MATCH_PARENT` in both dimensions. For the Java helper, it should check that `checkPermission` returns without requesting anything below API 23 and still builds its list on 23 and above.